The ke-tang mark list view holder still loads the header task icon through the old TaskIcons helper. That helper is being moved to a Kotlin top-level function in the same package. The view holder has to build against the new location and keep showing the same icon for each mark's task.

Today KeTangMarkListVH picks a task in bind: the set task if there is one, otherwise the plain task. It passes that task to TaskIcons.getIconResId and sets the result on binding.header.taskIcon. The icon lookup now lives as a Kotlin top-level function. From Java, such a function is reached through its file facade class, TaskIconsKt. So the import and the call site move to TaskIconsKt.getIconResId, and the argument and the way the task is chosen stay as they are. A JvmName annotation could keep the old class name, but callers elsewhere are probably being moved to the facade name. Matching that keeps things consistent. The rename of the binding fields and the repository swap in the list VM don't touch these bind lines.

I still need to check any other Java callers of the old helper, because they need the same update. The task type name is still read from the same chosen task, so the icon and the label stay in step. A test should bind a mark that has a set task and one that has only a task. It should assert that each gets the icon resource for the task that takes precedence.